The test class comments begin with internal tracking labels such as "Job 2:" and "Issue 47:". These mean nothing to someone reading a test on its own. Each comment should describe only the behaviour the test checks, so the tests document the app clearly and stand on their own.

The class comment on NewsDetailTest opens with "Job 2:". The Javadoc on articleShowsItsWritersPicture opens with "Issue 47:". These prefixes point at a planning or tracking scheme that the code does not explain. The rest of each comment already states the behaviour: an article opened from the feed shows its title and author, likes and follows work, votes are counted, and the writer's picture sits beside the name. I remove only the prefix and capitalise the word that now starts the sentence. The wording of the behaviour stays as it is.

The same prefixes appear across the other test classes. In comments that chain two labels, like "Job 9: ... Issue 56: ...", the second label becomes plain punctuation or a new sentence so the text still reads as one description. Nothing executable changes. Test names, annotations such as @GraphicsMode(NATIVE), and assertions stay the same, so the tests should behave exactly as before. No new test is needed. After the edit, a search for leftover "Job N:" or "Issue N:" prefixes is still worth running.